The test code writes some classes by their full package path inline, such as java.time.LocalDate in the logged-in home screen test, instead of importing them. That makes the tests noisier and inconsistent with the rest of the file. Use normal imports and short names, with no change in behaviour.

In HomeJobsTest, homeLoggedInShowsProfileNearestAppointmentAndUnreadDot computes tomorrow's date with java.time.LocalDate.now(StubBackend.ZONE).plusDays(1), written fully qualified, while every other type in the file comes in through the import block. Other test classes have the same habit, for example android.os.Looper in BaseRulesTest and android.view.View in MenuJobsTest. This is only a readability and consistency cleanup. The test still books a slot at 10:00 the next day in the stub zone and checks the home screen.

I'll add java.time.LocalDate to the imports and use the short name. Before that, I want to check that no other LocalDate type is already imported or declared that would clash. The import just sits at the end of the existing list. No test logic changes, so the existing tests staying green is the check. The sibling files get the same treatment with their own imports.